Once signed in, a user has no visible way to sign out from the "more" menu. The menu should offer a logout entry that asks for confirmation. Signing out should also clear the remembered user, so that the app no longer treats that person as logged in.

The menu list in `more` ends with "ABOUT". Every tap except a not-logged-in "ASK AN EXPERT" goes through `RotoKotlinKt.handleNewsMenu`. A `logOutDialog` already exists. Its "Log Out" button calls `iLogin.destoryLogin()` and restarts `more`, but nothing in the list reaches that dialog. I'll add a "LOGOUT" item and catch it in `onListItemClick` before the general branch. That reuses the existing dialog and means `handleNewsMenu` doesn't need a new case, which would be the other way to do it. It should be matched by exact string, unlike the "ASK AN EXPERT" check, which ignores case. The login screen is also going to start saving the user name through `RotoMessage.savePref("user", …)` when the uid is positive. So the dialog's logout has to reset that preference to an empty string as well, or a stale name would remain.

A test should log in and tap LOGOUT. It should check that the dialog names the user ("Currently Logged In As: demo") and that confirming brings back "- LOGIN" and leaves uid at 0. It should also check that Ask an Expert then goes to the login screen.